The generated data-binding class for the location-permission dialog inflates its layout through the public `ViewDataBinding.inflate` call, not the internal inflation entry point. This breaks or warns against the data-binding library version in use. Both static inflate factories for this binding should inflate through the supported path, with unchanged behavior for callers.

Right now both static factory methods of `BaseVerifyLocationPermissionDialogBinding` hand the work to `ViewDataBinding.inflate`. Each passes the inflater, `R.layout.base_verify_location_permission_dialog`, the root, attachToRoot and the binding component, then casts the result to this binding type. The overload without a parent passes null and false. Newer data-binding runtimes expect generated bindings to call `ViewDataBinding.inflateInternal` with the same arguments. The public `inflate` method is probably deprecated there or meant for a different purpose, so this generated code has fallen out of step with the library.

The fix is to switch both calls to `inflateInternal` and leave the argument order, the cast and the null-parent behavior alone. I won't rewrite the factories to call `DataBindingUtil` myself, because generated bindings should match what the compiler emits. Other generated binding classes in the project probably need the same update, and that needs a look. A test should check that both factories still return a non-null `BaseVerifyLocationPermissionDialogBinding`. It should also check that the null-parent variant produces a root view that is not attached to any parent.